The card-scheme types in cardinfo and the transactions search result type in app.payment are being renamed with an Entity suffix. The transactions module, this file included, still imports the old names, so it stops compiling. Its imports need to point at the renamed types while the code in it keeps working unchanged.

This file imports CardSchemeAmex, CardSchemeDiners, CardSchemeDiscover, CardSchemeJcb, CardSchemeMaestro, CardSchemeMastercard, CardSchemeOther, CardSchemeUnionPay and CardSchemeVisa from cardinfo, and TransactionsSearchResult from app.payment. Those classes now carry an Entity suffix, so every one of these imports fails to resolve. The direct fix is to rename each use in the body. I would rather import each Entity class under an alias with its old short name, so the body stays as it is. That keeps the edit to the import block and lowers the risk of missing a reference. It also matches how the filters, cashback and transactions source files are being handled. While I'm in the import block I'll also drop the stray blank lines. CardScheme from app.productdetail.model and the app.model2 types are not renamed and stay as they are.

Aliases don't change behaviour, but the renamed types may differ in small ways. Elsewhere, cardScheme.title() becomes the property title, so I still need to check this file for calls that now point to a property or changed signature. A compile of the module, plus any existing mapping tests for card schemes and search results, should confirm that the mappings still come out the same.